The contact-delete test in ContactTest picks rows by position through RosterTest.jidAt, which depends on roster ordering. It then checks the opened contact against a recomputed index. It should instead delete a known contact, dave@localhost, and confirm he is gone. It should also confirm that the list still navigates to its new lowest row and opens the right contact. That would make the test stable and also cover selection after a deletion.

Right now the test saves the JID at row 4 and deletes whatever sits at row 2, both via RosterTest.jidAt. It then selects the saved JID and fires. It checks the TextBox by looking up roster.contacts at roster.indexOfJid(last) and comparing with Phone.shown(box, "contact"). That couples the test to the sort order and to another test class's helper. It also never checks that the deleted contact actually left the roster. And because it selects the row by name, it doesn't exercise whether keypad navigation still works once the list has shrunk.

I'll select "dave@localhost" by name and delete it. After waiting for four rows, I'll assert roster.indexOfJid returns -1. Then I'll read the text of row 3, which is the lowest row once four remain, and press KEY_NUM7. I expect that to move the selection to the bottom; a test should pin that, waiting until getSelectedIndex is 3. Firing should open a TextBox whose title matches that row's text, so phone.await(TextBox.class, lowest) replaces the manual comparison. For the new key call I need the Canvas import. assertTrue is now unused and can go.